When toggling a system push setting fails, the outcome depends on how it fails. An unreadable or empty response and a server rejection take separate routes through the callback. Both should restore the previous toggle state and refresh the row the same way, so the two failure cases cannot drift apart.

In the callback I first hide the loading view. If baseResult is null, I put the old value back on pushList at position, call setSysPushAdapter.setDataList, and return early. Otherwise a code of 0 shows the success toast, and any other code rolls back the value and shows the server's message. Execution then reaches the shared refresh that both outcomes are meant to use. The null case copies that refresh and skips everything after it. Any later change to the common tail, such as a second refresh or extra cleanup, would quietly miss the null case.

I'll fold null into the failure branch. Success becomes baseResult not null with code 0. Everything else rolls back, and the message toast is shown only when baseResult exists, so a null response never calls getMsg. The early return goes, and every path falls through to the one refresh. A test should check that a null result, a nonzero code and a zero code each leave the row in the right state, and that a null result shows no message toast.